The data-binding classes for our list and header items, such as ItemGolfBookHeaderViewBinding, only let callers set variables like selected, caption, value, title and subtitle. There is no way to read them back. Callers and tests need to read the current bound values. Every such binding should expose them the same way.

Right now ItemGolfBookHeaderViewBinding declares abstract setters for selected, caption, value, title and subtitle. The values are kept in protected fields (mSelected, mCaption, mValue, mTitle, mSubtitle). Code that holds the binding has no public way to ask what is currently bound. It has to track the values separately or reach into the view hierarchy. I'll put a concrete @Nullable getter next to each setter that just returns the backing field. I'm not making the getters abstract, because the field already lives in the base class and every generated subclass would otherwise repeat the same one-liner. Keeping each getter beside its setter keeps the file easy to scan.

The values are nullable reference types (a boxed Boolean and Strings), so a getter can return null before anything is set. Callers must handle that rather than unboxing blindly. The same pattern applies to the other bindings: golf detail header, benefit list item, upcoming featured and golf items, attendee header, event confirm detail, dining restaurant, browse club, and probably more. A test should set each variable and check that the getter returns the same instance, and that it returns null when the variable was never set.